The notifications test for a push message with an earn link does not exercise the worker as it really runs. It builds a work input that has only a few keys, while the real listener fills in every key, using empty strings and zeros for anything missing. It also checks for the posted notification straight after doWork returns. The test should use the full, realistic input and should wait for the notification the way the app actually delivers it.

The test currently hands NotificationsWorker a Data with only title, body, redirect_url and notification_type. It then calls doWork and at once asserts that the NotificationManager shadow holds exactly one notification whose content intent opens the earn-points screen. A data message carrying title, body, click_action and notif_type_size reaches the worker through PushNotificationsListener. That listener probably writes every field it knows: absent string keys become "" and numeric ones become 0. The worker may branch on values such as is_activity_based, group_id, post_id or points, so a sparse input can take a path real traffic never takes. I want the input to list every key the listener sets: subtitle, bg_image, post_url, occasion_url, is_activity_based, the group fields, activity_notif_type, combo_post_id, the post user ids, user_pt, user_nm, points, post_id and other_user_profile_id. I could instead drive the listener itself, but building the Data directly keeps the test aimed at the worker.

The second problem is timing. The worker posts its notification from a timer 10 s after doWork returns, so checking right away sees an empty list. I will assert on waitFor, presumably a polling helper in the test base (that still needs a look), until the list is non-empty. I keep the exact count of one afterwards, so a duplicate post still fails. The rest stays pinned as before: the shown notification's saved intent must lead to the points/earn URL on the test server.